The offline action-fix presenter still calls opaque, unclear members to register for lifecycle events and to hand a confirmed step's result bundle to the action flow. These should use the readable names the other presenters now use, so the flow code reads consistently and stays maintainable.

Today the presenter's constructor registers itself through `activity.d_3.b(this)`, a name that says nothing about what it does. From the context it is adding the presenter as a lifecycle observer, since the class implements a lifecycle-event interface. When a confirmation comes back positive, the presenter casts `view` to `ActionFlowPresenter` and calls `mergeStepData` with the event's bundle. The transaction presenter is switching that same call to `onStepResult`, so this file has to follow or it will stop compiling against the renamed flow API.

I replace the opaque registration with `activity.getLifecycle().addObserver(this)`, which is the standard form and states the intent. I also call `onStepResult` instead of `mergeStepData`. Behaviour should not change: the null check on `view`, the SUCCESS/CANCEL state, and the early return on success all stay as they are. I still need to confirm that `getLifecycle()` returns the same owner that `d_3` referred to, so the observer keeps receiving the same events. A test should check two things. First, a confirmed result bundle reaches `onStepResult` and the error path is skipped. Second, the presenter is registered on the activity's lifecycle once it is constructed.